Calls to generateMsg across the server pass bare numbers like 5 and 6 for the message severity. This makes it hard to tell which calls are informational and which are errors. Each call site should name its severity clearly, with no change to the logged output.

In PersistentReceiveInbound, the table-creation path logs message 5029 with a literal 5, naming "event management" and RECV_INBOUND_TABLE_NAME. The default branch of the dbms switch throws PersistentReceiveInboundException with message 2139 and a literal 6. Elsewhere these same literals are used as info and error severities, so I'm replacing them with CxMsgFormat.XRD_INFO and CxMsgFormat.XRD_ERROR and adding the import. I still need to confirm that those constants really equal 5 and 6. If they do, the generated messages stay exactly the same. Defining local constants in each class would scatter the meaning again, so the shared constant class is the better choice.

The same cleanup runs through the other persistence classes, the agent code, and the BO handler code. Some calls, such as BOHandlerBase's logMsg(..., 6), take a second logMsg argument that is not a generateMsg severity. I'm leaving those alone. A test should check that the 2139 exception and the 5029 log entry keep the same severity they have now.